The adapter and dialog code is cluttered with noise that makes it harder to read. In the goods list holder, the bind logic repeats the same cast of the holder to OrderView on nearly every line, and several view holders and the loading dialog helper still cast every findViewById result even though the lookup already returns the right type. The IDE flags these casts as redundant. Please tidy this up so the bind and constructor code reads cleanly, without changing behaviour: image/video visibility, thumbnails and player setup must work exactly as before.

Right now GoodsDataHolder's bind code branches on mediaType. For 0 it hides videoplayer, shows iv_goods_pic and loads item.url with Glide. Otherwise it does the reverse, builds a fresh ImageView thumbnail through BitmapUtil.loadVideoScreenshot, hides the back and fullscreen buttons and calls setUp on the player. Every one of those statements except the two that build the thumbnail re-casts holder with ((OrderView) holder). The method already has a local view of type OrderView to work with, so the repeated casts only add noise, and one line is already mis-indented. I will route all of these calls through view. It is the same object, so nothing changes at runtime, and both branches still set both views' visibility. That matters because recycled holders may have shown the other media type before.

The second source of clutter is the explicit (ImageView) and (StandardGSYVideoPlayer) casts on findViewById in the OrderView constructor. tv_font_name beside them is already assigned without a cast, so the generic return type is evidently in use in this project. That makes the casts redundant, and dropping them lets the compiler infer the type from the field. The same pattern is in OrderDataHolder's constructor, ImgDataHolder's constructor and DialogMaker.showLoadingDialog, where the assignment target types the lookup. I'll clean those up together so the style is consistent.

I won't restructure the bind method or move the thumbnail creation. It still makes a new ImageView on every video bind, which may be worth revisiting, but that is a behavioural change and out of scope for a tidy-up. The key check is that everything still compiles, since the inference depends on the declared field and local types. Beyond that, a quick check should show that binding a picture item and then a video item into the same recycled holder still flips the visibility of iv_goods_pic and videoplayer correctly.